Remove the redundant view casts around `findViewById` across the SDK's dialogs, activities and floating windows, starting with `WaitConfirmationDialog`. The IDE and lint flag these casts as unnecessary, so they add warnings and clutter. The wanted result is cleaner lookups with no change in behaviour.

In `WaitConfirmationDialog.onCreate`, each view is looked up with `findViewById(MResource.getIdByName(...))` and then cast by hand to `ImageView` or `TextView` before being assigned to the fields. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. That makes each cast redundant, and the toolchain warns about it. I will drop the casts on `wait_rocketImage`, `wait_daozhang_text`, `wait_fanli_text` and `wait_cancle_text`. Inference resolves to the same types, so these are type-safe in the same way and there is no runtime difference. I will leave the `(AnimationDrawable)` cast on `getBackground()` in place, because that method is not generic and still needs it.

The same pattern appears across the SDK, in `TipsDialog`, `FloatWebActivity`, `CancellationActivity`, `WindowWeb`, `WindowKeFu` and `WindowMessage`. There, `containerView.findViewById` benefits in the same way, as does `itemView.findViewById` for local variables in adapter `getView`. The `(LinearLayout)` cast on `inflater.inflate` is also not generic, so it stays. This relies on the project compiling against an SDK where `findViewById` is generic, which I probably should confirm in the build config. No new test is needed beyond a clean compile and the existing screens still rendering.